The calendar cell state has misleading names. In DayInfo, the flag that says a cell belongs to the shown month is called `recorded`, and the flag that says the day has records is called `selected`. Anyone reading the adapter or the month-building code can misread which cells get the record background. The names should say what they mean, with no change in behaviour.

Today `SearchCalendarActivity.setCalendar` sets `recorded = true` only on cells of the shown month, and false on the leading and trailing cells from the neighbouring months. `selected` starts false everywhere. `CalendarAdapter` then branches on `recorded` to pick large text and to look up `hasRecords[day.day - 1]`. There it sets `selected` to match the record or no-record background. So `recorded` really means "current month" and `selected` really means "has a record". I am renaming them to `currentMonth` and `hasRecord` instead of adding new fields, because the meanings are already fixed and only the names are wrong.

Every reader and writer has to move together. That covers the DayInfo fields, the three loops in `setCalendar`, the adapter branch, and the comments that mention the old names. The other-month branch must still leave `hasRecord` untouched. I am also tidying nearby names: the year and month offset parameters, the `onHttpResult` id, and the `b` local in TimeLineRefresher. Other users of these fields probably exist and still need a search. A test should check that only cells of the current month get a record background, and that day 1 reads slot 0.